Closing a tab in the detail view pager is unreliable. A tab's item ID should stay the same however the tab is looked up, so that it can be removed by ID. After a removal, only the tabs that still exist from that position on should be refreshed.

Right now `getItemId` hashes the whole `tabFragments` entry, which is a pair. Any code that looks a tab up by the hash of the fragment alone gets a different value. That probably includes `indexOfItemId` and `containsItem`, which I still need to check. So `removeItem` may not find the tab, and the ViewPager may decide a fragment is gone when it isn't. Basing the ID on `second`, the fragment itself, makes it depend only on the fragment's identity and not on the other half of the pair. I'll confirm that every lookup path uses the same basis.

In `removeItem`, `remaining` is computed before `removeAt` as `size - index`. That counts through the old end, so it is one more than the positions left after the removal. Subtracting one gives the number of items that shift into the removed slot. Removing the last tab now yields zero rather than one. The `remaining < 0` fallback never triggers for a valid index. Tests should cover removing a middle tab and the last tab, and should check that the rebind count matches the new size minus the removed index.